The comment above the project budget lookup in the purchase order operation plugin is wrong. It says the code throws when the procurement amount field is empty. An empty amount does not throw. The comment should describe the failure cases correctly so readers do not add needless guards or misjudge the risk.

The plugin loads the project with BusinessDataServiceHelper.loadSingle against "bd_project" and calls project.getBigDecimal("shkd_procureamount") right away, without a null check. The comment above that call names two failure cases: a project that cannot be loaded, and an empty field. Only the first holds. A null project makes the getBigDecimal call throw. An empty decimal field most likely comes back as zero from getBigDecimal on the platform's DynamicObject, not as null. The cost then starts at 0, and the deductions for submitted and audited purchase orders from the pm_purorderbill query are subtracted from that.

I am only fixing the comment, not adding handling. The code's behaviour for an empty amount is already defined: it reads as 0. Adding a guard for it would suggest a problem that does not exist. Before I rely on the zero default, I still need to confirm it in the platform API. The missing-project case keeps its warning, since nothing checks for null there.